When the composite-key constructor of CriterioDeBusquedaDeProfesionalDTO is given a null argument or hits another error, the failure is silently ignored. The caller ends up with a half-built criterion whose id conditions are missing. Such errors should surface to the caller instead, so bad lookups fail loudly rather than running with incomplete filters.

Right now the constructor that takes an IDCompuestoDTO sets up a paginator with limit 1. It then adds equality conditions on the id and on the server id inside a try block, and the catch of Throwable does nothing. If idCompuestoDTO is null, or anything in the initialization chain throws, the object still gets built with only some of its id conditions, or none. A lookup meant to target one record could then run with a looser filter than intended, and nothing would say so.

I'll keep the try/catch but rethrow inside it, wrapping the cause in an IllegalArgumentException. That fits a bad argument, and the original error stays attached as the cause. Removing the try entirely would also expose checked or odd Throwables. Callers that relied on the silent behaviour probably need a look. The Javadoc and the Spanish comment must say errors are propagated. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a cause, and that a valid DTO still builds without error.